The walk screen's code is hard to follow because several names don't say what they hold. The chart series is called pefSeries even though it plots daily steps. The list of pages the pager has attached is viewListTmp. The per-page ring target is ok, and the calorie figure is K. There is also a little dead code: a pointless Calendar.getInstance() call, redundant float casts, and a throwaway local used only to build a string. I want this cleaned up so the ring animation, calorie and chart logic read clearly, with no change at all in what users see.

This file drives the step rings and the seven-day chart. Several names work against the reader. pefSeries holds the step counts plotted on the chart, so stepSeries says what it is. viewListTmp is the list that instantiateItem fills as the pager attaches pages, capped at 7. The MSG_PROGRESS_UPDATE handler walks that list to advance each ring. "Tmp" hides that role, while attachedViews states it. In both the ticker and the status-3 branch, ok is the percentage the ring should reach, which makes targetProgress the accurate name. K is the calorie estimate, weight times 0.65 times steps over 1000 times 1.036, and kcal names it.

Nothing here changes behaviour. It is a rename plus removal of noise, and I want to keep it that way. The ticker still removes pending messages first. It still looks up data through viewList.indexOf, caps the target at 100 above 20000 steps, and truncates with the int cast. It still re-posts after 50 ms while any ring lags. Status 3 still sets today's ring directly. The existing comment that cites viewListTmp needs updating to the new name so it stays true.

The dead bits: the bare Calendar.getInstance() call after clearing the series discards its result. The labels come from the field c, whose comment explains that it returns to where it started, so dropping the call affects nothing. setPointSize((float) 8) and setLineWidth((float) 6) can take plain int literals, which widen to float implicitly, provided those methods take float as the casts suggest. In the receiver, the local long used only to build walk7 folds into ""+wb.total. The string produced is the same as long as wb.total is a numeric type, which I should confirm in WalkBean.

I considered broader restructuring. The duplicated target-percent and calorie formulas between the ticker, the page build and status 3 invite a shared helper. The roundProgressTmp1/Tmp2 fields could become locals. I'm leaving those for a separate change. Extracting helpers or changing field scope alters structure and deserves its own review. This change should stay a mechanical rename that's easy to verify. The Chinese comments stay as they are.

Edge cases are mostly about not breaking anything by accident. Every reference to the renamed fields must move together, including those inside the anonymous PagerAdapter and the handler. The field initialisations in show() must rename too, otherwise the ticker would hit a stale or null list. Since the file is the only one touched, I should check that nothing elsewhere references these names. They're private fields and method locals, so probably nothing does. The status-0 path where userinfor may be null still short-circuits before parseInt under the new name.

For testing, a behaviour-level check is what matters. For known inputs, say 5000, 19999 and 25000 steps, the rings should still settle at 25, 99 and 100. A weight of 60 with 10000 steps should still show 404 kcal. The chart should still plot seven points, oldest on the left, with labels from six days ago to today. A status-3 refresh should update today's ring without animation. A compile confirms the rename caught every use.